In PayTest, the Javadoc comments on the test methods start with a "Job 4:" prefix. It refers to some external planning label and means nothing to a reader of the test. The comments should simply describe the behaviour each test checks, so the suite reads cleanly and does not depend on outside context.

Both thankDoctor and buyService have Javadoc that begins with "Job 4:" and then describes the scenario. The first covers thanks with two houses going to the pay page unpaid and being counted once the order is marked paid. The second covers buying a service with the larger coupon, where paying from the balance is answered unpaid. The prefix says nothing about what the test checks and goes stale once that grouping no longer matters. So I drop it and keep the rest of each sentence, capitalising its first word. I don't reword the descriptions, because they already state the asserted behaviour accurately.

This touches only comments, so test behaviour stays the same and no new test is needed. The other test classes changed alongside this one probably carry the same kind of prefix. They should get the same treatment so the style stays consistent, but that still needs checking file by file.